The emoji panel fragment does not line up with the rest of the code. It reads a property on EmojiManager instead of using its getter, and its factory name breaks the project's convention. Callers should reach it through the newInstance convention, and the grid should show the full emoji list.

Today EmojiPanelFragment fills its adapter from EmojiManager.availableEmojis and exposes createInstance() in its companion. The surrounding code is being moved onto a consistent API. The view holder now reads model.value and model.resId, and other fragments such as TopicAdminPinFragment and GifCommentListFragment already use newInstance. So I switch the adapter to EmojiManager.getAllEmojis() and rename the factory to newInstance(). I leave the binder registration alone, because it still captures the listener at registration time, and the padding setup is untouched too. I need to confirm that getAllEmojis returns the same list type and order that the panel expects, and probably whether it includes emojis that availableEmojis filtered out.

Every caller of createInstance has to be renamed, and I still need to search for them across the project, since a missed one breaks the build. A test should pin down that the panel's adapter item count matches getAllEmojis, and that newInstance returns an EmojiPanelFragment.